The Robolectric tests drive screens through several near-duplicate helper classes. There is a Screens class under record_manage and another under doctorsign. ContactScreens exists too, and some test classes keep their own private click and text helpers. Each spells the same gesture differently: tap, click, tapRow, layOut. The tests should share one vocabulary of screen helpers, so writing and reading a test no longer depends on which package it sits in.

The special-archives test today imports the record_manage Screens class. It calls Screens.shown, Screens.find and Screens.tap on the activity before checking the intent that starts WebViewActivity. Other tests do the same job through ContactScreens (click, settle, tapRow, layOut, choose) or through doctorsign Screens (find, root, text, until). LoginActivityTest even defines its own click, which performs the click and then calls TestServer.waitFor. These helpers overlap heavily and their names disagree. So I am moving to a single shared com.ralbedor.healthservicedoctor.Screens that each test static-imports with a wildcard. That is better than having every test pick the nearest copy.

In this file that means shown and find are called unqualified, and tap becomes click, to match the name the shared helper uses for text-based taps. The other tests change the same way: tapRow becomes clickRow, and layOut becomes layout. Where next meant the TestServer one, it is imported from TestServer directly. ContactScreens still supplies homeModule, names and tap in some places, so it probably stays for now. The package-local Screens copies probably need deleting once nothing references them. The test itself still has to pin down the same things. The form and its quarter label appear, and clicking the form launches WebViewActivity with the expected URL.